The button dimension presets (small, small-medium, medium, floating action button) do not build against the theme's dimensions model. They ask the theme for button heights, horizontal and vertical spacing, a border width and a floating-button elevation through accessors that the model does not provide, and the small preset falls back to a minimum width the button dimensions type does not expose. Every preset should take its values from the theme's dimensions, so that buttons get consistent heights, padding, outline and elevation and the theming code compiles again.

Each preset is an extension on DetailsSource. It builds a ButtonDimens by calling buttonSizes().smallMedium(), spacing().horizontal(), spacing().compactVertical() or spacing().vertical(), borderWidth() and elevations().fab(). DetailsSource today only carries a spacing scale, Spacing2, so none of those calls resolve. smallButtonDimensions also swaps an unspecified minWidth for ButtonDimens.minWidth. That member does not exist, and the companion holding DefaultMinHeight is internal.

Rather than adding accessor functions to match the old call sites, I am making the theme data plain properties and reading them directly. DetailsSource gains buttonSizes (small, smallMedium, medium, fab), a border holder with width, and fabElevation. The presets then read buttonSizes.medium, border.width and fabElevation. For padding I map horizontal to spacing.s, vertical to spacing.xs and the compact vertical to spacing.xxs. I should confirm that those steps exist on Spacing2 and look right. The unspecified-width fallback becomes ButtonDimens.DefaultMinHeight, which means the companion has to be public. The name is odd for a width, but the ButtonDimens doc already says minWidth defaults to DefaultMinHeight. The NaN test on the Dp value is the right check, since Dp.Unspecified is NaN.

Callers must move too. ButtonTheme should call TractorTheme.dimens.smallButtonDimensions(height) as an extension. The Button composable should read style.dimensions and style.shape and not the old sizes and typo fields, and a ButtonStyle and ButtonColors pair is needed. Other users of these presets still need a look. A test should check each preset's size against the ButtonSizes defaults, its padding against the chosen spacing steps, and its border against border.width. It should also check that only fab carries fabElevation, and that small with an unspecified minWidth yields DefaultMinHeight while an explicit width passes through.